The login coroutine helper no longer builds against the rest of the login code. It still uses the view model's old member names, the old LoginError/LoginOutcome event types and an old Credentials parameter name. I want it to compile against the current view model and outcome types without changing what a login attempt emits. That means CredentialsSubmitted, CredentialsRetry, ForgotPasswordRequested or ChangeMethodRequested, decided by the phone state and the welcome-animation flag. Until it compiles, the login screen cannot be built.

Today loginUserCoroutine, an extension on LoginViewModel, calls loginUser.login, emits on eventChannel, checks welcomeAnimationShownCheck() and calls saveWelcomeAnimationShown(). The view model now holds loginUserUseCase, checkIfWelcomeAnimationWasShownUseCase, saveWelcomeAnimationShownUseCase and a _eventFlow typed MutableSharedFlow<LoginOutcome>, all private. The event hierarchy has also moved. The root is now LoginOutcome, and the login cases sit under LoginOutcome.LoggedIn. Credentials also probably takes phoneNumber rather than phone now. The helper is out of step on every one of these points.

I'm keeping the helper as an extension rather than folding it into the class. To make that work, the three use cases and _eventFlow in LoginViewModel go from private to internal, which stays inside the module. The calls go through what the types actually expose: login on LoginService, isEmailSaved on the check use case, and reset on the Resettable. Those last two names are unclear for what they do, but they are what the types offer. ForgotPasswordRequested and ChangeMethodRequested are singletons, so I emit their INSTANCE fields.

The branching stays the same. A null or blank phone number leads to CredentialsSubmitted. A present number whose valid is anything but true, null included, leads to CredentialsRetry. Both carry credentials with the password cleared. A valid number emits ForgotPasswordRequested if the flag check returns true. Otherwise it calls reset on the save use case and then emits ChangeMethodRequested.

Tests should cover each branch. CredentialsSubmitted and CredentialsRetry don't override equals, so those assertions should match on type and inspect credentials, including the empty password. The singletons should be compared against INSTANCE. _eventFlow has no replay, so the test probably has to subscribe before calling the helper.